The comic reader's footer strip (chapter/page position, network label, battery) still converts dp to pixels through the comic module's own view utility. The module is moving onto the shared core dp conversion helper, and this view should follow so it stays consistent.

FootView sizes its battery indicator and margins with dp values. Its private dp2px wrapper forwards to ViewUtil.dp2px(getContext(), dp), and one battery-height call uses ViewUtil directly. Sibling views such as BatteryView and PageAdapter, plus MenuDelegate, are all being switched to com.jaltelio.QDReader.core.util.DpUtil. Leaving FootView on ViewUtil would keep a dependency on the local helper alive, which probably gets in the way of retiring it.

The least intrusive fix is to swap the import and point both call sites at DpUtil.dp2px with the same (Context, float) arguments. The private dp2px wrapper stays, so the other sizing calls go through it untouched. I still need to confirm that DpUtil rounds the same way as ViewUtil, so the 19×8 dp battery and its 4 dp right margin keep the same pixel size. A quick check is to lay the footer out at a known density and compare the battery view's pixel dimensions before and after.